Error handling is the same for every cloud disk, whatever the service. An expired token, throttling or a missing file can't be told apart from other failures. Each provider (Baidu, 123, Guangya) reports these through its own body codes, so the callbacks need a shared, typed listener that can classify errors per provider. Existing callbacks, like the QR-code status poller, must keep working.

RunStatusCallback extends the untyped HttpListener. It casts the BaseResponse to AliPanQRCodeStatusResponse in onSuccess and overrides onFailure to log and reschedule a status check after 2000 ms. HttpListener is becoming generic in the response type. It is also gaining hooks such as isAuthExpired, isTooFrequent and isFileNotFound that subclasses override, and the plain failure callback is being renamed onRequestFailed. That lets the base class first decide whether an error is an expired token, throttling or a missing file, and hand only the remaining failures to the subclass. Every subclass therefore has to move to the new signature, or it stops compiling.

For this Ali callback I use HttpListener<BaseResponse> and keep the cast, rather than typing it to the status response. That keeps the change minimal and matches the other Ali callbacks. The behaviour I keep is logging and retrying in 2000 ms instead of 1500. A test should check that a plain failure still reaches onRequestFailed and reschedules with 2000. I still need to check what the base class does for an Ali failure that it classifies as auth-expired, since that might bypass the retry.